The result listener for accepting a friend request from the floating list stores its owning click listener in a field named this$1. Reading the success and error paths means decoding what that name means every time. The field should carry a readable name that says it is the click listener that started the accept. The same cleanup is wanted across the sibling result listeners and helper methods that use similar unclear names. Behaviour must stay exactly as it is: accept marking, storage, the change flag, and the error toast with cache deletion.

FloatRequestResultListener keeps a final reference to the FloatRequestAcceptClickListener that created it, and both callbacks go through it to reach message and adapter.mContext. On success with a non-null user, it marks the message accepted and refreshes the adapter. It then saves the message through RequestMessageDbManager and sets "friend_data_changed" in InfoStore. On error, it shows the expired-request toast, deletes the message from CacheManager, and prints the error. The only problem is the field and constructor parameter name this$1. It says nothing about its role, and it makes every chained access harder to read than it needs to be.

I am renaming the field and the constructor parameter to clickListener and updating every use in both callbacks. I am not restructuring anything. Copying message and adapter into their own fields could be done, but it would change what the listener captures and when. A plain rename keeps each read exactly as it is now. The sibling listeners get the same name, clickListener, for consistency: DeleteFriendResultListener, FloatInviteResultListener and BlacklistRemoveListener. Related odd names go the same way: access$6600 becomes showDeleteConfirm, with its caller in DeleteFriendClickListener updated, and EmailAssociateCallback's constructor parameter becomes submitListener. Since the field is package-visible, I probably need to check whether anything outside these classes reads this$1 directly.

The unused local mContext at the end of the success branch stays untouched, because this is meant to be a pure rename. No test should see a difference. A test can check that a non-null user sets isAccept and saves the message, that a null user changes nothing, and that onError deletes the cached message.